The test helper for saved games can only build a single game. Its city id is fixed at -1, and it always saves under "game" and marks a single game as started. As a result, tournament tests can only fake a won tour game by handing the start screen a made-up result. They should instead be able to set up a real tour game at its last deal in a given city and play it to the end.

Today SavedGame writes metadata with setCityId(-1). Its save() serializes through GameSerializer.forNewGame with the name "game" and calls PrefSettings.setSingleGameStarted(true). There is no way to express a tour game. So the tournament test skips GameActivity: it sets the tour-started flag and feeds StartActivity a hand-built GameResult. That means the real path, where the game reports its city and the win, goes untested. I'll add a constructor that takes a cityId and keep the existing four-argument one delegating with -1, so current callers keep the single-game behaviour. I'll store the id and use it both for the metadata and to decide, in save(), between the "tour" name with setTourGameStarted and the "game" name with setSingleGameStarted. A separate tour subclass or a boolean flag would duplicate the city information that the metadata already needs. Any negative id is treated as single.

GameOverTest's saveLastDeal becomes public and takes a cityId, so its existing tests pass -1. TournamentTest then saves the last deal for cities 3 and 2 and opens the game from the tournament intent. It plays to the banner, exits, and asserts that the result carries the city and a win before passing it back. It should then see the next level unlock only after the newest city is won, and the tour flag cleared.